Two test classes, SaveJobTest and UploadJobTest, both need the JobParameters for the first job the app has scheduled. Each one builds them by hand with the same long reflective call to the JobParameters constructor. That call has thirteen positional arguments and is tied to one platform signature, so it is fragile. If the signature changes, both copies have to be fixed the same way. I want a single shared way for tests to get the parameters of the scheduled upload job, and the duplication gone.

Right now SaveJobTest and UploadJobTest each fetch the first pending JobInfo from JobScheduler. Each then calls ReflectionHelpers.callConstructor on JobParameters with thirteen ClassParameters. Only the job id and the extras PersistableBundle come from the JobInfo. Everything else is null, 0 or false. Both copies are identical. They pin the test code to one hidden constructor shape, and SaveJobTest drags in a long run of imports just to fill those slots: IBinder, ClipData, Uri, Network, Bundle, PersistableBundle, JobInfo, JobScheduler and ClassParameter.

I'll move the construction into a public static method, scheduledJob(Context), on UploadJobTest. That class is where upload jobs are mainly tested, so it's the natural home. SaveJobTest will import it from the service test package. I could add a separate test-utility class, or a helper on AutomotiveTestBase. But UploadJobTest isn't under that base, and one small static method doesn't justify a new file. Taking a Context rather than the concrete app type keeps the method usable from both callers.

The behaviour has to stay the same. The method still takes getAllPendingJobs().get(0), so it still assumes exactly one relevant job is pending. It will throw if nothing was scheduled, just as before. After the change, SaveJobTest no longer needs the unused imports or the ClassParameter import, while it keeps ReflectionHelpers. UploadJobTest gains a Context import and keeps the ones it already had. No new test is needed. The existing tests in both classes already run the full flow: onStartJob, the job finishing, and the model being marked uploaded. Those two tests passing is what shows the shared helper works.